The AI chat tab's message bar gets its typing and premium state through a separate message-bar binding adapter. That indirection should go: the bar should be driven directly. The behaviour must stay the same: a generating state while the assistant types, and the left view hidden for premium users.

Right now executeBindings passes viewModelIsTypingGet to MessageBarViewBindingAdapter.setGeneratingMessageBarView and viewModelIsPremiumGet to setPremiumMessageBarView. Each call is gated by its own dirty mask, with 0x604 for premium, so either flag can change without touching the other. I want to keep that split exactly. Typing becomes a direct call to messageBarView.setGenerating. Premium becomes ViewExtKt.gone on messageBarView.getMessageBarBinding().messageLeftView. Calling the view directly leaves the binding code with one less place to look. Before I rely on gone, I need to check that it hides the view when the flag is true, the way the old premium adapter presumably did. I also need to check that the inner messageBarBinding is already set by the time the first bind runs.

The same two calls change in FragmentHomeAiChatBindingImpl and its sw600dp variant. Nearby MessageType references also get a shorter app.messagebar.MessageType path, which is an unclear form and needs a look to confirm it resolves. A test should show two things. Toggling isPremium shows or hides messageLeftView without changing the generating state. Toggling isTyping leaves the left view's visibility as it was.